The fragments in the wsutils module (the subscription content list, voucher list, subscription list, channel multi-page and others) reach their layouts, view ids, strings, drawables and colours through the AppResources holder class instead of the module's generated R class. That extra layer has to be kept in step with the resource files by hand. It also hides resource usage from the IDE, lint and rename refactoring. The fragments should use the module's own resources directly, with screens, messages and styling behaving exactly as they do now.

Today WSSubscriptionContentListFragment gets every resource through AppResources. In onCreateView it inflates AppResources.LayoutRes.fragment_subscription_contentlist. It then looks up hint_view, loading_wheel, recycler_view, empty_view, swipeRefreshLayout, cam_switch, background_image, the login views and subscription_layout via AppResources.IdResources. It loads icon_switch_camera and background_image from AppResources.DrawableResources and takes BlackTransparent88 from AppResources.ColorResources. The 401 handling gets subscription_required and invalid_user from AppResources.StringRes, and the default branch gets no_content. The wsqrinvite fallback toggles subscription_layout and qr_view, and setupRecyclerView sets no_entries on the empty view.

The problem is the indirection itself. Each entry in AppResources probably just mirrors an id in the generated R, so every new resource needs a second edit. "Find usages", unused-resource lint and resource renames stop at the holder class and never reach these call sites. Since the names in AppResources match the resource names one to one, I can import com.ixlelio.wsutils.R in place of AppResources. Then R.layout, R.id, R.drawable, R.color and R.string replace the matching nested groups.

I am keeping this a pure reference swap and not moving to view binding or rewriting the lookups. View binding would change field types and layout setup across many fragments, and that is a different change. Making AppResources delegate to R would keep the extra layer this work means to remove. All logic stays as it is: clearing the cache before a pull-to-refresh, checking INVALID USER after SUBSCRIPTION REQUIRED, stopping the wheel only in the default branch, and showing the scanner only for the wsqrinvite fallback. The colour lookup through androidx.core.content.a.f_2.a has an unclear name, but it already takes a resource id, so I only change its argument.

There are a few edge cases. Every name has to exist in R under the same resource type, or the build fails, which is at least loud. Overloads matter: mEmptyView.setText(R.string.no_entries) and Picasso.get().load(R.drawable.background_image) must still pick the int-resource overloads, which they will as long as the AppResources fields were plain ints. Library R ids are not compile-time constants, so any code in the other fragments that switches on ids would break. That needs a look while converting them. I also need to confirm that the module's namespace is com.ixlelio.wsutils so the R class is generated in that package.

The same swap has to happen in WSVoucherListFragment, WSSubscriptionListFragment, WSChannelMultiPageFragment and the remaining fragments that import AppResources. Only the import and the references change, including the dialog strings and the unknown_error toasts. Afterwards I will search for leftover AppResources references. Whether the class can then be deleted is a separate decision, depending on who else uses it.

A clean compile covers most of the risk. Beyond that, a fragment test should check that the content list inflates and all looked-up views are non-null. The empty-adapter path should show the no_entries text. A 401 body containing INVALID USER should produce the invalid_user message, and the default branch should produce no_content. The BLACK colour scheme should still set the translucent background, and the wsqrinvite fallback should make subscription_layout visible.